In the QR code share screen, the "save to local" and "share another way" actions call utility methods whose single-letter names (`g`, `c`) give no hint of what they do. The calls should read clearly, so the screen is easier to maintain and review.

In `QRCodeShareActivity`, case 2 saves the screenshot as PNG through `ImageUtils.g(screenshot, Bitmap.CompressFormat.PNG)` and then shows "保存成功". Case 3 builds a share intent from `savePath` through `IntentUtils.c(savePath)` and starts it. The names say nothing, so a reader has to open the utilities to confirm that one writes to the album and the other makes an image-share intent. The utility classes are probably getting descriptive names, `save2Album` and `getShareImageIntent`, so these call sites have to follow or the build breaks.

I only change the names. I keep the arguments, the try/catch blocks, the toast and `startActivity` as they are. I still need to search the project for other callers of `g` and `c` and check that the new methods have the same signatures and behaviour. A check should confirm that saving still writes the PNG and shows the toast, and that "其他方式" still opens the share chooser with the image.